On the education schedule screen, the calendar sits on a dark blue background, but its day numbers and month/weekday titles are not styled for it, so they are hard to read. Days and titles should be drawn light so they stand out against the blue. The test should check that the picked day's number still reads on its selection disc, whatever colour the number is.

Today the schedule test taps day "15" and then draws that day and the next one into bitmaps. It samples the pixel at half the width and a fifth of the height. It asserts that the picked day's mark has at least 4.5 contrast against hard-coded white, and that the next day's pixel is 0. That white is an assumption about the number colour. Once the education calendar gets its own day text appearance and white header colours, set up in the calendar helper's setupEducationCalendar, the digit colour comes from that style. Checking against a fixed white would then test the wrong pair.

So I read the real colour with getCurrentTextColor from the "15" TextView and check the disc against that, keeping the 4.5 threshold and the empty-next-day check. I also want to see the new light calendar on the blue. I idle the main looper so layout and decorators settle, then save the decor view to target/screenshots/schedule-next.png before sampling. The comment drops "white" because the test no longer assumes it. The rest of the test, including the scroll check on the session row, stays as it is.